VideoSizeRule takes a minimum duration, a maximum duration and a maximum size in its constructor, but only the minimum is honoured. The upper duration limit is fixed at 15 seconds and the size cap at 26214400 bytes. Callers that pass different limits get the wrong check and a misleading dialog. Both the check and the dialog message should use the limits the caller supplies.

Right now the constructor stores only minDurationMs and drops maxDurationMs and maxSize. The check rejects media whose duration is below minDurationMs or above 15000 ms, or whose size is above 26214400 bytes. Both failure branches build the certification_video_over_size_tips message from the same fixed values: bytesToMegabytes(26214400) and "15". So any rule built with other limits still enforces and displays the defaults. I'll keep the two constructor values as public fields, like minDurationMs, and use them in the comparisons and in the message arguments. I won't hard-code new numbers, because the constructor signature already says these values belong to the caller. I'll leave the early return for non-matching media as it is.

One edge case is that maxDurationMs/1000 truncates, as minDurationMs/1000 already does. A 15500 ms limit would show as 15 seconds even though 15400 ms is accepted. That is acceptable for a tip message. Existing callers probably pass 15000 and 26214400 and will see no change, but their arguments still need a look. A test should build the rule with non-default limits and check three things: a duration just over maxDurationMs gives a DialogTask, a size just over maxSize gives one, and values exactly at each limit return null because the comparisons are strict.